The getData method of XMLAPI_Site builds its text from two locals named str1 and str2, created with new String(). These names say nothing about what they hold. They should be renamed for what they accumulate so the method reads clearly. The output must not change.

Right now getData loops over satSystems and satTracked and appends each entry plus " | " into str1 and str2. It then puts them into the returned block after siteCode and before isConnected, isStarted and date. The only problem is readability. The names don't say which one holds systems and which holds tracked counts, and new String() is a roundabout way to start with an empty string. I'll rename them systemsText and trackedText and start both from an empty literal. A StringBuilder would also work, but these lists are small and I want to leave the logic and output exactly as they are.

The same naming cleanup is happening elsewhere: stq becomes site in XMLAPI, and there are renames in FragmentDGM and SBCAPI. The precondition doesn't change either. Calling getData before setParams1 still fails on the null lists.

A test could give setParams1 known systems and tracked values and check that getData returns the same text as before, trailing " | " separators included.